When a place is shared by SMS from its detail screen, the message carries a short link. Today nothing ensures that opening that link brings the recipient back into the app at that place. The link service should redirect the short link to the place's route link, and the app should claim that link. Opening it while the app sits at home should show the shared place's detail, with the route search marked as coming from a share. Without this, a shared place is only a dead-end URL, and "share a destination" does nothing for the person who receives it.

The present test for SMS sharing opens 서울역's detail (state 24), taps share and then message share, and waits for an ACTION_SENDTO intent. Its only check is a regex saying the sms_body mentions 서울역 and ends with a newline followed by an https URL. That shows a short link is made. It says nothing about where the link goes or whether the app can open it. The issue asks for the full round trip: short link, then the link service's redirect to the place's /route link, then the app opening at the place's detail.

The check has to follow the real chain. I take the last line of the SMS body as the URL and open an HttpURLConnection with redirects turned off. I assert a 302 and read the Location header. That target becomes an ACTION_VIEW intent with CATEGORY_BROWSABLE, which is what a browser or SMS app would fire. It must resolve through the package manager to IntentReceiveActivity. If resolution fails, the manifest's intent filter does not match the link service's /route URL. I also need the app to know which link prefix it issues and accepts, so MgrConfig gets a m_DestiShare_Link_Prefix field next to m_DestiShare_Sms_Url. The code that fills it in, and the manifest filter, still need a look when I wire this up.

The link is meant to be opened with the app at home. So openDetail now returns the AtlanSmart ActivityController instead of discarding it. The test presses back from the detail and waits for state 117, which I treat as the home state. It then builds IntentReceiveActivity with the view intent and waits for two things: config.m_bDestiShareOpen is set and the receiver is finishing. The receiver's job is probably just to parse the link, stash the place, and hand off. The home activity then picks this up when it comes back to the foreground, which I simulate with pause().resume() and a main-looper idle.

The checks that pin the behaviour are these. The state returns to 24, the place detail. config.m_RpSearchState equals RouteManager.SEARCH_SHARE, so a route started from there is known to come from a share. config.m_stDetailLocInfo.m_szLocTitle is "서울역", the place that was shared. Leftover state is a real risk here, because the test opened that same place earlier. Going back to home first, where the state must first reach 117, reduces it. The title assertion alone would not rule it out.

Some edge cases are worth keeping in mind. The test makes a real network call to the link service, so it depends on that service being reachable and redirecting rather than serving a page. Turning off instance-follow-redirects is essential, or I would read the final page and not the Location header. The receiver might finish before or after it sets the flag, so I wait on both conditions together rather than asserting one right after setup. The body's last line must be exactly the URL, with no trailing text.

I rename the test to placeSharedBySmsReopensFromItsShortLink and add a comment tying it to item 2 of issue 35. The new imports cover the pieces the round trip needs: Uri, HttpURLConnection, URL, Robolectric, ActivityController, IntentReceiveActivity, RouteManager and MgrConfig.